The command console for the dragon game has several rough edges. The element check treats any input that contains a valid element name as valid, so "firex" passes as "fire". If the form argument of fight, boss or 3-boss is not a number, the command fails with nothing printed, and the user gets no usage hint. The "Input:" label never shows, because the panel added after it takes its place in the window. Wanted: only exact element names are accepted, a bad form number prints the usage line for that command, and the label appears above the panel.

Right now the element validation loops over theElements, skips null entries, and sets real when element.contains(theElements[i]). That is a substring test. Any string with a valid element inside it, like "firex" for "fire", gets through. What I want is an exact match, so I'll switch it to element.equals(theElements[i]) and keep the null skip. Case should not be a problem, since text is already lower case before this point, as the existing comment in the 3-boss branch says. So plain equals is enough and I don't need equalsIgnoreCase.

The three fight commands split the input on spaces and call Integer.parseInt on the form tokens. A non-numeric form throws NumberFormatException. Nothing catches it, so the command simply prints nothing. Each command already has an else branch with a usage message for a wrong token count. The simplest fix is to wrap the parse and the call that uses it in a try, and print that same usage text from the catch. For fight and boss, the try covers the parseInt and the append of startFight. I copy each usage string as the command already has it, including the "ussage" spelling, and the boss one keeps its trailing "\n". That way a bad form and a bad argument count look the same to the user.

I could validate the token with a regex before parsing. But catching the exception is shorter, and it matches what parseInt already signals. Another option is one catch around the whole actionPerformed dispatch, but that would lose the command-specific usage line, so I'm not doing that.

3-boss takes more care. There are three form parses spread through the token walk, and dragon2, attack2, dragon3 and the rest are declared between them. So the try has to cover everything from form1 through the duplicate-name check and the bossFight3.startFight call. Otherwise those variables would be out of scope after the try. The catch prints the 3-boss usage line. Its else branch usage text isn't in front of me, so I should check that the catch message matches it. The catch only handles NumberFormatException. If a token is missing, indexOf(" ") returns -1 and substring can throw StringIndexOutOfBoundsException, which still escapes. That is probably already handled by the space-count check before each parse, but it's worth confirming. bossFight3 also appends nothing here, so any output still has to come from that class.

For the label, the JFrame content pane uses BorderLayout. frame.add(command) and frame.add(new Run()) both go to CENTER, so the panel replaces the label. Passing BorderLayout.NORTH for the label puts it above the panel, and that needs the java.awt.BorderLayout import. The panel add stays as it is.

For tests, I'd pin down four things. First, "firex" is rejected and "fire" is accepted. Second, "fight name attack abc" and "boss name attack abc" each print their own usage line and don't throw. Third, 3-boss with a non-numeric form in any of the three positions prints its usage line. Fourth, valid input still reaches startFight with the same arguments as before.